Remote config fetch results are exposed through a subject and observable whose types have unclear names, which makes them hard to read and use. They should be plain RxJava 3 types, with subscribers still getting true or false after each fetch attempt and only a read-only stream exposed.

Right now `RemoteConfigValues` holds `fetchedRemoteConfigPublishSubject` as a `br.b_2<Boolean>`. It builds `fetchedRemoteConfigObservable` as a `qq.n_2<Boolean>` wrapped around that same subject. The names say nothing about what these types do. Other classes in the project are moving to RxJava 3 types, and `BillingVerifyRepository` gets this same subject-plus-observable pair. So I'll make the field a `PublishSubject<Boolean>` from `PublishSubject.create()`. The observable becomes `Observable<Boolean>` from `hide()`, not the subject just typed as `Observable`. That keeps the wrapping the current code has, so subscribers can't cast back and push values.

`PublishSubject` replays nothing, so anyone who subscribes after a fetch has finished misses that result. Code that calls `onNext` on the subject, and code that subscribes to the observable, probably needs a look at its imports and type references. A test should check that a value emitted on the subject after subscribing reaches the observable's subscriber. It should also check that the exposed observable is not the subject itself.